In the flipbook editor, one grid-cell action, meant to give an image column its hold (how long that frame stays on screen), changes layer alpha instead. Choosing a hold value therefore alters transparency and leaves the frame's timing unchanged. Picking a hold should set that frame's hold.

Today the second kind of GridCellAction (the default branch) sets selected to false and then calls setLayerAlpha(column, row) on the FlipbookEditor that target holds. For this action, column is the image column and row is the hold value picked in the grid. Passing them to an alpha setter makes no sense: the frame's timing stays as it was, and that column's layer gets a stray alpha value instead. The fix is to call setFrameHold(column, row) in that branch. I'll also update the header comment so it says row is the hold for image column.

Kind 0 is unaffected. It still writes column into target and row into selected. The call order in kind 1 stays the same, with selected cleared first. Other classes are moving from EditorViewModel to FlipbookEditor, so I still need to confirm that setFrameHold exists on FlipbookEditor with an (int, int) signature. A test should check that triggering kind 1 changes the hold of that column, leaves layer alpha untouched, and sets selected to false.